The classic home screen's Java-side callers cannot reach the view model members they need. The resume observer should look up the installed version of "bomba_patch_lira" again on every resume and store it, so a change made while the screen was paused shows up. A product tap from the UI should go through the normal click handling. Both fail to compile or link today and need fixing.

In ClassicHomeViewModel, the installed version sits in the private patchLiraEnabled flow, read from versionStore, and nothing outside the class can reach either one. The resume observer in LifecycleEventDispatcher (kind 0) is Java and reads the view model through plain field names, `packageStatus` and `packageRepository`. So I am exposing both as @JvmField aliases that point at the same objects. Because the alias holds the same MutableStateFlow instance, a setValue from the observer updates what the class already reads, and nothing else in the class has to change. I could rename patchLiraEnabled, but its own comment ties it to other code in the class, so the aliases are less disruptive. pendingSelection gets @JvmField for the same field-access reason. The observer will call setValue with getInstalledVersionCode, to match those types.

moveSelection and onProductClick are `internal`. The JVM mangles the names of internal functions, so Java callers such as UiBlock cannot call them by their plain names. Making them public fixes that. UiBlock should call onProductClick and not some other product-opening method, so clicks still go through its busy check. A test should confirm that a version change made while the screen is paused appears in the flow after ON_RESUME. It should also confirm that a UI click is ignored while busy and leaves the selection unchanged.